In the motorized-sector adapter, the parameter names of agregarPlazaAlado and borrarPlazaAlado do not match what the methods do with them. The argument called posicionSector is actually used as the plaza index, and posicionPlazaAlado or posicionSectorAlado is used as the sector index. Anyone reading or calling these methods is likely to pass the arguments the wrong way round. The names should say plainly which argument is the plaza position and which is the sector position, and they should match the supervisor adapter. Argument order and behaviour must not change, so existing callers keep working.

Right now agregarPlazaAlado(plaza, posicionSector, posicionPlazaAlado) looks up the sector's plaza adapter with adaptadorPlazaPorSector.get(posicionPlazaAlado). It then reads the neighbouring plaza with getPlaza(posicionSector) and copies its idCuadra, cuadra, principal, secundaria and alias onto the new plaza. Finally it inserts the new plaza at posicionSector. So the second argument is really a plaza index and the third a sector index, which is the opposite of what the names say. borrarPlazaAlado(posicionSector, posicionSectorAlado) has the same problem. A comment there even has to explain that the sector adapter is found by posicionSectorAlado while the plaza adapter gets posicionSector. That comment is a sign the names are wrong.

I could swap the parameter order so the code matches the names. But both parameters are ints, so any caller I missed would still compile and quietly hit the wrong sector or plaza. Renaming keeps the positional order exactly as it is. The methods become (plaza, posicionPlaza, posicionSector) and (posicionPlaza, posicionSector), and every existing call keeps the same meaning. This also matches the supervisor adapter, where I am renaming posicionTarjeta to posicionSector in actualizarPlaza, agregarPlazaAlado and borrarPlazaAlado. After that, both adapters use the same vocabulary and argument order. Once the names are right, the explanatory comment in borrarPlazaAlado is no longer needed. I am still going to look over the call sites to confirm they pass the plaza index first and the sector index second.

Behaviour does not change. The null check on adaptadorPlazaList still never returns early, because the constructor assigns the list. The only real guard is size() > 0, and it checks only that the list is not empty. Neither posicionSector nor posicionPlaza is range-checked, so a bad index still fails at get or getPlaza. I am leaving that as it is and keeping this change to naming only.

A test should build the adapter with at least two sectors. It should then call agregarPlazaAlado with a plaza index and a sector index and check three things: the new plaza lands in that sector's adapter at that position, it carries the neighbour's cuadra, principal, secundaria and alias, and the other sectors are untouched. borrarPlazaAlado needs the same check. The tests should give the two indexes different values so that a swap would show up.